In the discovery list, if a pull-to-refresh load fails with a server error, later pull-to-refresh gestures no longer clear and reload the list, so the user is stuck with the error. After a failed load, refreshing should work again.

Pull-to-refresh is guarded by the `refreshed` flag. When it is false, the list clears `appAds`, calls `setTranslucentFlag(false)` and starts a reload. Later pulls in the same cycle neither clear nor reload until the flag is reset. The comment says showList does that reset, so the reset probably happens only on the success path. The `onError` callback only logs, calls `listView.stopRefresh()` and shows the server error, and it leaves `refreshed` untouched. After one failed request the flag probably stays set, and every later pull is ignored.

The fix is to reset `refreshed` to false in `onError` as well, next to `stopRefresh()` and before `showServerError()`. That way the reset comes at the end of the load whether it succeeds or fails. I also reword the comment so it says the flag is reset when the load finishes rather than only in showList. A test should fail a load and then check that the next pull clears the list and requests again.